When a TheoryModel is passed through a Parcel, for example as an Intent extra or in saved state, its word, phrase and context lists are lost. The receiving side gets null for all three arrays. Code that reads them after unparcelling therefore gets nothing, or crashes, even though a freshly built instance always has empty arrays. The three lists should survive parcelling with their contents intact, so that an unparcelled model carries the same word, phrase and context data that was written. The class comments should stop warning that the arrays go missing.

Right now writeToParcel writes learningType, token, sentenceId, the remaining strings, contextQuantity, contextEn and contextVi, and nothing else. The Parcel constructor reads the same fields back in the same order. arrayListWord, arrayListPhrase and arrayListContext are never written, and the Parcel constructor never assigns them, so they come out null. The class-level and field comments say this openly. The cause is simply that no one serialises the arrays, and JSONArray is not Parcelable, so it cannot go into the parcel directly.

The simplest fit is to write each array as its JSON text with writeString and rebuild it with new JSONArray(String) on the read side. The alternative would be to turn each array into a List or Bundle of parcelable items. That is heavier, and it would need knowledge of the element shapes, which the class doesn't otherwise use. The new writes go after contextVi, and the reads come last in the constructor, so the existing order stays the same and both sides remain symmetric. I'll put the parsing in a small static helper, so the three reads stay short.

Edge cases: a null array is written as a null string, and I read it back as null rather than inventing an empty array, so the value written is the value returned. A parse failure should not really happen, since toString of a valid JSONArray produces valid JSON. Still, JSONException is checked, so I catch it and fall back to an empty JSONArray instead of throwing out of the constructor. The comments on the class, the field group, the no-arg constructor and writeToParcel all need updating to match. A test should build a model with non-empty arrays, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert the arrays' contents match. It should also check that a null array round-trips as null and that the earlier fields still read correctly.